The call sites in the service sign-up screen use named arguments such as trainerId, serviceId, durationTraining and scheduleId. These no longer match the current parameter names of the fitness service schedule methods and of TrainerRequest, so the calls do not compile. They need to use the current names so the card lookup and training deletion keep working.

The view model calls getStaffTrainerScheduleCard and getStaffTrainerScheduleDeleteTraining with named arguments. The names it uses are trainerId, serviceId, scheduleId and TrainerRequest's durationTraining. These are probably out of line with the signatures now declared on the service and request model, where identifiers are called trainerGuid, serviceGuid and scheduleGuid, and the request field is duration. The values passed stay the same: trainerGuid, serviceGuid, scheduleJournalGuid, and the fallbacks of "" and 60. Only the argument labels need to change. Changing them keeps call order explicit and avoids moving to positional arguments, which could silently swap two string IDs.

Not every argument changes. In the delete call, trainingId and serviceId keep their names. In the card call, clubId and the other TrainerRequest fields keep theirs. I should check each against the real signatures before touching it, so I don't over-rename. Other view models that call the same service methods need the same kind of alignment. A test should confirm that trainerGuid and scheduleJournalGuid reach the right request parameters. It should also confirm that a null duration still defaults to 60.